The shared static fields `MAP.cli` and `MAP.doml` have names that say nothing about their purpose. One counts taps on the route step list so that the map appears on every second action. The other controls whether the download counter is painted. Readers have to trace every use to understand them. The names should describe what the fields do, and behaviour must stay exactly the same.

In this file, `showRouteInstructions` sets `MAP.cli` to 1 before attaching a handler to `MAP.stepList`. The handler increments the field and, when it reaches 2, resets it to 0 and shows the map. Starting at 1 means the first action already brings up the map. After that the map appears on every second action. The list icon in `RouteOverlay` also resets this counter when it reopens `routedg`. The boolean `doml` is set in `downloadStarted`, cleared on search and POI actions, and read in `RouteOverlay.paint` to show the "Downloaded:" label. I am renaming the counter to `stepListTaps` and the boolean to `showDownloaded`. I am not restructuring the logic, such as swapping the counter for a toggle, because this should be a pure rename with no risk to behaviour.

Because the fields are public statics, every reference has to change together: the declarations in `MAP`, the parallel handler inside `MAP`, `RouteOverlay`, `PoiSearchScreen`, and this file. The comments that mention the old names need updating too. A compile is the main check that nothing was missed, and a search for the old names probably confirms it. A test should pin down the existing behaviour. The first step-list action shows the map, then every second action does. The counter resets when the list icon is used. The download label is visible after a download starts and hidden once the overlay becomes visible or a search runs.